Encoded audio forwarded to an app's audio listener can arrive corrupted. When encoded audio forwarding is on, the adapter hands the listener the session's own buffer from a coroutine that runs later. By then the session may have refilled that buffer with the next frame, so the listener sees bytes from the wrong frame. The same can happen to the presentation timestamp. Listeners must receive each encoded audio frame's bytes and timestamp exactly as they were when the frame arrived, however late the coroutine runs. A regression test should pin this down.

Today both audio paths in AudioListenerAdapter work the same way when stateData.encodedAudioForwarding is set. They pass the incoming buffer to listener.encodedAudioFrameReceived from inside scope.launch. On the frame path they also read frameData.buffer and frameData.presentationTimeUs inside the lambda. The launch returns at once, and the session is free to reuse its buffer as soon as onAudioFrame returns. The listener can therefore read bytes from a later frame or a position that has moved. The decoder enqueue happens synchronously, so only the forwarded copy is exposed.

The fix is to snapshot the data before launching. I allocate a heap ByteBuffer sized to buffer.remaining(), put a duplicate() of the source into it so the caller's position and limit are left alone, and flip it. I also capture presentationTimeUs into a local. An alternative is to launch with CoroutineStart.UNDISPATCHED so the listener runs inline. That would block the session thread on listener code and would not hold if the listener itself suspends or hands the buffer off. Copying matches how frames are already treated, per the new comment. It costs one small allocation per audio frame, which is acceptable for audio.

There are two entry points, one with an explicit codec flag and a hard-coded 0L timestamp, and one taking FrameData. Both need the copy. Using duplicate() matters: a bare put(buffer) would advance the session's buffer position and break any later reader. A zero-length buffer still works; the listener gets an empty buffer.

The test should drive AudioListenerAdapter directly. It uses a CoroutineScope backed by an Executor that only queues Runnables, so I control when the launched block runs. The steps are: send a FrameData wrapping bytes 1,2,3 with timestamp 100, overwrite the wrapped buffer with 9,9,9 to mimic reuse, then run the queued tasks. The listener reads through buffer.duplicate() into a fresh array. The test asserts a single received frame carrying 1,2,3 and 100. Without the copy, the listener would see no bytes, since the put moves the shared buffer's position to its end. That fits with the other stream rule tests and needs StreamingStateData, FrameData, and the listener interface imported.

Related hardening around the same lifecycle goes in alongside this. XMSEventCoordinator releases any existing audio and video decoder before creating a new one on restart. StreamImpl shuts down a kept coordinator before replacing it and sets STOPPED only after the device is disconnected. It runs thermal and peak-power disconnects under the lock and launches the device collector only when it creates a new scope. XmsStreamTest covers the kept-coordinator shutdown and the video decoder release.